Several activities pass their context as a qualified outer-class reference, such as PlaceOrderActivity.this, even in plain instance methods where no inner class is involved. This makes the code noisier and harder to read or rename. The wanted outcome is that these calls use the unqualified form where it means the same thing, with behaviour unchanged.

In PlaceOrderActivity, the time picker setup and submitOrder pass PlaceOrderActivity.this to TimePickerDialog, ApiHelper.showDialog, ApiHelper.postJson and the PlaceOrderResponseHandler constructor. These calls sit directly in methods of the activity, not inside anonymous or inner classes, so the qualified reference resolves to the same object as a bare this. The listener passed to the time picker is already built with new PlaceOrderTimeSetListener(this), so the file mixes both forms. I will use the bare form throughout. Behaviour does not change because the reference is identical.

Before each replacement I check the surrounding scope. Inside an anonymous listener or a Runnable, a bare this would point to the inner object and break compilation or change its meaning, so those places keep the qualified form. I apply the same cleanup in PersonalInfoActivity and MyOrderListActivity, and probably in other activities. No new test is needed. The code should compile, and placing an order, opening the time picker, and the request dialogs should work as before.